In the bead tab, switching back to 2D mode doesn't reload the 2D bead list. Switching to rotation mode shows the wrong skin's rotation animation. Each mode should redraw with the user's currently chosen skin so what's shown matches the selected mode and skin.

In BeadFg the beadMode observer reacts only to two values today. For 1 it reassigns ShareVM.beadSkinIndex to its own value so the skin observer fires and reloads the 3D animation. For 2 it calls BeadUtil.load3DRotation with the mode value itself as the skin index. Mode 0 falls through, so nothing refreshes the 2D list. Mode 2 always loads whatever rotation skin index 2 maps to, ignoring ShareVM.beadSkinRotationIndex.

The reassignment trick already reloads per mode through the skin observer, so I'll extend the first branch to cover 0 as well as 1. That relies on the skin observer branching on the current mode, which I should confirm. For rotation I'll pass beadSkinRotationIndex, falling back to 0 when it is null. Tests should check that choosing 2D lets swipes and taps count and scroll the list, and that 3D mode plays the skin's animation.